The list-building code in ListItemsKt uses opaque local names such as `invalid$iv` and `it$iv` for the remembered click handler. That makes the remember-or-rebuild logic hard to follow. The locals should get plain, descriptive names, consistent with the sibling composables, and behavior must not change at all.

Inside the loop over `itemList`, the code checks whether the callback bits in `changed` or the current `item` changed. It reads the slot with `composer.g()`, and rebuilds the handler when it is invalid or empty. The new handler is a lambda that calls `reportItemClick` with the captured item, and it is stored with `composer.L`. The lambda is then passed to `ItemKt.Item`. The logic is fine; the problem is only that `invalid$iv` and `it$iv` hide what the values are. I'll rename them to `invalid` and `onRowClick`, the same names I'm using for the equivalent remembered handlers in ItemKt and ItemRenderer, so readers see one pattern across files.

This is a rename only. The condition, the slot read and write, the cast to `l_2`, and the flag expression `changed << 6 & 0x3F0000` with mask 17 all stay exactly as they are. Nothing in this loop shadows the new names. There is no behavior to pin down beyond what existing tests cover. A quick check still needs to show that clicking a row reports the captured item's title and that the handler is reused across recompositions.